The test that asks a question about a session and opens a chat with its owner only works if the owner first signs in and out, just to register himself for chat. The owner should already be known to chat when the tests start, and the test should confirm that the chat opened with him.

Right now `perguntarAbreOChatComODonoDaSessao` calls `abrir("equipe@example.com", "equipe123", R.id.nav_sair)` only so that signing in writes owner 3 into the chat's database. It then waits until `rv_mensagens` has an adapter. That setup step has nothing to do with the agenda. The wait is also weak: an adapter can exist even when the chat never found the right person. `PushTest` has a similar workaround, writing Bruno's credentials straight into Firebase.

I would rather start the stub Firebase server in `TestApp` already loaded with the chat users. Then these tests need no sign-in or manual write, and they no longer depend on what ran before them. With the sign-in gone, the wait should be on the chat's title becoming "Carla Equipe", because that proves owner 3's record was read. I still need to check how `ChatActivity` sets its title, to be sure it comes from that record.